Pulling down to refresh the med info list or the attention feed while an item is playing loses its play state: the row shows "播放" again even though audio is still going, until something else redraws it. The attention feed's header users are also fetched on their own track rather than alongside the first page or a refresh. Refreshing should keep the "暂停" state and progress of the playing row. The feed tests should reach refresh the way a user does, with a real pull-down gesture, so that regressions in this path are caught.

In the feed tests, the refresh helper calls refresh() on the XRecyclerView directly. Then it waits until there are five rows, the newest title appears and "正在刷新" is gone. That skips the gesture path users take, so the tests never check what the list does when a finger pulls it down. None of the play tests refresh at all. A refresh that rebinds rows without play state therefore goes unnoticed. In MedInfoListFragment, showData just replaces items and calls showList. Data that arrives from a refresh is drawn with no knowledge of what the music service is playing.

For the list side, I'll have showData go through refreshPlayStatus. That method now owns copying the data into a new ArrayList and calling showList. After that, showData asks the music service for its current play info and hands it to mPresenter.onSongPlaying, so the playing row gets its state back. getCurrentPlayerInfo needs the same service lookup. I'll pull the try/catch around getPlayInfo into one helper that returns null when the service is missing or a RemoteException is thrown. Both callers then just check for null. Copying the list matters because the presenter probably keeps and changes its own list. Sharing the reference could let a later page load mutate what the adapter holds.

On the attention side, AttentionPresenter currently requests header users in loadData and again in refresh, the second time through refreshHeaderData. I'll move that request into the page callback and run it only when the mode is not MORE. The header then follows the first page and each refresh, and is skipped on load-more. Both paths use showHeaderData. One side effect is that header-driven UI, such as open_more_interest_layout, now settles later and asynchronously. The empty-data test can't assert its visibility straight after "暂无数据" shows. It has to wait until the view is GONE.

The rewritten refresh helper takes the title of a visible row to start from. It finds that row's window position relative to the list. Then it sends a down, a move and an up to the list, with the move and up further down by a quarter and half of the list height. I'm dispatching to the list rather than the row so that XRecyclerView's own pull-to-refresh handling decides whether the drag counts. The start point sits one pixel inside the row's corner so the touch lands on it. The existing callers need a starting row: "春季过敏" in the attention feed and "糖尿病问答" in the course list. The row has to be on screen, or the texts lookup will fail.

The new checks go in the play tests. In the attention feed, I start playback on "春季过敏", pull to refresh from that row, and assert it still shows "暂停" at position 255. Then I pause and expect "播放" at 259. The med info list gets the same sequence on med_info_play_tv, placed after the readNum report so the refresh doesn't race it. In these calls the "newest" title is the same row, since no newer item is seeded. That means the wait mostly rests on five rows and the refresh indicator going away.

The test has to pin down three things. A real pull-down gesture must trigger a refresh. The playing row must keep "暂停" and its progress across that refresh. Pausing afterwards must still work. Load-more and the unread dot test stay as they are apart from the extra starting-row argument.